The popup classes contain explicit upcasts of `this`: to `BasePopupView` in `UpdatePopup` and `ToolSkipPopup`, and to `LifecycleOwner` in `ReLoginTipPopup`. The compiler flags these as unnecessary. That adds warning noise and forces imports that exist only for the casts. The popups should read cleanly and behave exactly the same.

In `UpdatePopup`, `popup` is set to `this@UpdatePopup as BasePopupView`, and `BasePopupView` is imported only for that cast. The class already extends `FullScreenPopupView`, which is probably a `BasePopupView` subtype. So the cast is a no-op upcast, and methods like `dismiss()` resolve the same either way. `ToolSkipPopup` has the same cast, and `ReLoginTipPopup` passes `this as LifecycleOwner` to `LiveEventBus.observe`, which implies the popup already is a `LifecycleOwner`.

I'll drop the casts and keep the `popup` local in both files, so none of the later references need to change. I'll remove the imports that then go unused. Only the static types of `popup` and of the `observe` argument narrow toward the subclass. Members are called virtually, so runtime behaviour is unchanged. The check is that everything compiles without the casts. The dismiss paths and the `key_device_login` observer should still close the popups as before.